The exams history list shows the wrong dividers: item separators don't appear between rows of the vertical list as expected. Also, after the fragment's view is recreated (back navigation), thesis updates can be handled more than once or hit a stale view. Both should behave correctly.

The history RecyclerView uses a default LinearLayoutManager, which lays items out vertically. The DividerItemDecoration, though, is built with a raw 0, which is the horizontal orientation. So it draws vertical bars beside items instead of lines between rows. I'll pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager, and the named constant makes the intent clear. Swapping the layout manager's orientation would be wrong, because the list is meant to scroll vertically.

The second issue is the observer on thesisViewModel.getThesis(), which uses the fragment itself as the LifecycleOwner. When the view is destroyed but the fragment survives, say on the back stack, the old observer stays attached and a new one is added when the view is recreated. That can update the adapter twice or touch views that are gone. I'll bind it to getViewLifecycleOwner() so it is removed with the view. A test should check that after recreating the view, one thesis emission updates the list exactly once, and that the dividers sit between rows.